The football match model has nowhere to keep a match's live progress (events and text) or its recommendation, so the score list has nothing on the match to merge them into. Each match object should carry both for display alongside the score.

Right now FbMatch holds scores, league info, an ad item and a promotion, but nothing for live progress or recommendation data. Whatever the list gets for those has to live somewhere else, separate from the match it belongs to. I want the match itself to carry them. Progress gets a non-null default of an empty FbScoreMatchProgressModel, so merging code can always write into it without null checks. Recommend stays nullable, because many matches simply have no recommendation and null says that plainly.

FbMatch is Cloneable and Parcelable, so I still need to check whether clone() and the parcel read/write paths should copy these fields. If not, parcelling would drop them and clones might share one progress object. Those model classes may also need to be Parcelable. A test should confirm a fresh match has an empty, non-null progress and a null recommend.